The app component and the classes that inject from it no longer agree. Service, activity, sync and view-model injectors read providers such as syncDaoProvider, recordingDaoProvider, scopeProvider, settingsStoreProvider and appStateProvider, which the component does not expose under those names. They also call helper methods it does not have. The account wrapper the component builds is wired from an unrelated set of bindings, fetches values it never uses, and does not match the recorder controller it belongs with. The component and its callers should build together again, and every caller should get a correctly wired account wrapper.

Today the component keeps most of its providers in numbered fields. The injectors are written against descriptive names: ServiceComponentInjector reads appComponent.recordingDaoProvider, syncDaoProvider, scopeProvider and settingsStoreProvider, and ViewModelFactoryModule also reads appStateProvider. Those names do not exist, so the callers fail to build. The matching fields are binding287 and binding288 (the two iwq providers over binding286), binding292 (built in initializeRecorderStartupBindings), binding446 (the ixw over binding443 and binding445) and binding558 (the lsd over contextProvider). I will rename these five fields, along with every place that reads them, including the SyncControllerFactory, RecorderControllerFactory and iii constructions.

The callers also use names that the component has no field for at all: monitorProvider, dataClientProvider, playbackStateProvider, uploadStateProvider, getAccountWrapper, createDefaultHandle, createHandleFromIds and createPeerContext. I considered adding more aliases in the component. I prefer to point those callers at members that already exist: binding134, binding22, binding510, binding450, createAccountWrapper, createContextDelegateHolder and createSharedDelegateHolder. That keeps the component's surface to what it actually has and avoids duplicate fields for one binding. It does mean I need to check that each substitution really names the same binding. For example, uploadStateProvider becoming binding450 hands the recorder controller factory to iwp, and monitorProvider becoming binding134 affects ServiceComponentInjector.c() as well as the playback and settings view-model factories.

The bigger fix is in createAccountWrapper. It currently starts from AccountWrapperImpl.DEFAULT. It fetches binding438 twice and never uses the first value. It calls createDelegateHolder() twice and throws the first result away. It reads binding22 and scheduledExecutorProvider into locals that go nowhere, and it builds a jyg/jyo view group from binding441 as a provider. None of that lines up with RecorderControllerFactory, which is built from binding442, settingsStoreProvider, binding447 (a kaq over binding379), binding379, binding440, binding341, binding448 and factory449. I will rebuild the wrapper from those same bindings in the same order. It will use AccountWrapperImpl.LOGGER_WEAR, take AccountStore from binding442, take SettingsDataStoreServiceImpl from settingsStoreProvider, and wrap one binding379 value in a DataProvider. A second binding379 value will be fetched on its own. The wrapper then takes the DataProvider from binding440 and the OwnerLoader from binding341, and the existing context lookup stays in place. Once the unused executor fetch is gone, the ScheduledExecutorService import has no users and goes too.

Removing those reads changes some comments. binding22's comment lists createAccountWrapper among its readers, and that is no longer true. The documented field whose readers include m() and createAccountWrapper() also loses that reader. That field is probably scheduledExecutorProvider, and I should confirm which field the comment sits on before editing it. The doc comment on createAccountWrapper itself should state the correspondence with binding450 and say that binding379 is fetched separately for registryHolder and the fourth argument.

Edge cases: the method must still build a new AccountWrapperImpl on every call. The dropped createDelegateHolder() and binding438.a() calls may have had side effects if those bindings are unscoped, so I need to check that nothing depended on that work. I also need to check whether binding438 and binding441 still have readers elsewhere. settingsStoreProvider is wrapped with lsn.c, so the wrapper, the injectors and the recorder factory should all receive the same instance.

A test should pin down four things. The callers compile against the component. Two calls to createAccountWrapper return distinct wrappers. Each wrapper carries the settingsStoreProvider instance and the binding440 DataProvider. The peers built by ServiceComponentInjector and ActivityInjectors receive the same scoped DAO, scope and settings-store objects as the view-model factories.